The generated view binding classes, such as the setting-row binding, do not line up with the androidx data binding library they extend. They declare the binding component as an unclearly named type and override methods under short, unclear names, so they neither build against nor behave as real overrides of the library's `ViewDataBinding` API. I want every binding to use the library's own component type and lifecycle methods, with matching signatures. Then the framework can construct, invalidate, rebind and set variables on these layouts, and the code stays readable.

Right now `SettingItemBinding` takes an `androidx.databinding.c` as its component. Its public constructor fills the bindings array through `w0(bindingComponent, root, 4, null, viewIdMap)`. It ends construction with `u0()`, which sets `dirtyFlags` to 2 and then calls `x0()`. The overrides `p0`, `s0` and `y0` stand in for executing bindings, reporting pending work and accepting a variable. None of these names exists on the androidx base class. So `@Override` either points at nothing real or at members the framework never calls, and the rebind cycle never connects.

The fix is to use the library's names throughout. The component type becomes `androidx.databinding.DataBindingComponent`, and the array is built with `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I could add thin adapter methods that forward the short names to the real ones, but that keeps two vocabularies and still leaves the signatures wrong. A straight rename is simpler. `setVariable` also needs its parameter widened from `BaseViewModel` to `Object`, because the base method takes `Object` and a narrower type does not override it. Callers that pass a view model still compile. The body keeps its check of `localFieldId` against 2.

The same rename applies to the other generated bindings: password rules, route location, optional alert, charger filter and the rest. The intermediate base classes, such as `RootLayoutBinding`, also receive the component in their constructors and probably need the same type change, which I still have to check. A test should show that a freshly built binding reports `hasPendingBindings()` as true right after the constructor's `invalidateAll()`, and false once `executeBindings()` has run. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding.